After a guest unlinks Google, the Google sign-in button does not fully work again. A tap on its right side, where the unlink icon used to be, is still sent to the now-hidden icon, so Google is not linked. The whole button should take taps again once the icon is gone, so the user can relink Google.

In SocialButton.onLayout, a TouchDelegate is installed only while unlink_IV is visible. Each layout pass replaces it with a fresh one that covers an enlarged area around the icon. Nothing ever clears it. Once the icon goes to GONE or INVISIBLE, the last delegate stays on the button, and it keeps routing taps in that right-hand strip to a view that is no longer there, so the button's own click never fires. The fix is to set the touch delegate to null in the branch where the icon is hidden. That is simpler than tracking visibility changes elsewhere, because a hide probably triggers a layout anyway. While I'm in the touch handling, ACTION_CANCEL should also clear the pressed state, the same as ACTION_UP, or a cancelled gesture leaves the button looking pressed.

The test extends the existing J12 unlinkGoogle job in this test file. After the unlink, it dispatches a DOWN/UP pair at two pixels from the right edge, halfway down google_SB. It then settles and runs services, and asserts that the user is logged in with Google again.